The observer that fills the popular list in PopularFragment copies the result into a separate ArrayList of Team, then never uses that copy. This clutters the code and leaves a pointless allocation on every update. The list should behave exactly as it does today, just without the dead code.

Inside the observer in PopularFragment, after the progress bar visibility is set, the code builds teamList by iterating over result and adding each team. It then calls adapter.submitList(result) with the original list, so teamList is never read. It is an allocation and a loop that does nothing on every emission. I'll delete the loop and the local. Once it is gone, the Team import has no other use in this file, so it goes too. I'm not switching submitList to take a copy. If a copy were needed for DiffUtil, the code would be passing teamList already, and the behaviour today depends on result only.

The same cleanup is happening in TeamFragment: inlining the banner ad arguments and dropping a redundant Activity cast along with its import. Behaviour stays the same, so a test only needs to confirm that the popular grid still shows the same items after data loads.